The preferences helper in BloomPreferences reads stored strings through a method named getString2. The "2" suffix means nothing and makes call sites look like a variant of some other accessor. The reader should have a plain, self-explanatory name so the object is easier to read and use.

In BloomPreferences, getString2 wraps SharedPreferencesUtil.getInstance(AppInstance.get()).getString(key). It is used here by getVoiceZipUrlName and by getBloomUuid, which caches the uuid in bloomUuid and treats an empty string as not cached. The suffix suggests a second, different flavour of getString, but nothing here sets one apart. I am renaming it to getString and pointing both callers at the new name. The body stays as it is, so the values returned and the caching in getBloomUuid do not change.

I could leave getString2 as a deprecated alias, but I'd rather not keep two names for the same thing in a small object. Since the method is public, any other caller of BloomPreferences.getString2 in the project would break. I still need to search for those and update them, though I believe there are none. I should also confirm that no member of the object already has the signature getString(String) that would clash. A simple test that getString returns what was stored for a key is enough to pin down the behaviour.